The sticky-header scroll listener, like several item decorations alongside it, calls RecyclerView and ViewCompat methods by cryptic names such as o0 and Q0. It is unclear what they do, they are hard to review, and they probably won't resolve against the library we build with. The sticky header should keep working and offset itself as the next section arrives, using readable, standard calls.

StickyScrollListener probes twice. It finds the child under the header's top and maps it to an adapter position through view.o0. If that position is sticky, it becomes stickyPosition. It then probes at headerView.getBottom() + headerOffset + 1. If that row is also sticky, it computes offset as bottom.getTop() minus (headerView.getBottom() + headerOffset). The header is translated by that offset only when bottom.getTop() is strictly greater than the header's bottom plus headerOffset. In every other branch, including a negative position, it is reset to 0 through ViewCompat.Q0. From how they are used, o0 means getChildAdapterPosition and Q0 means setTranslationY, so I'll call those by name. Each branch, comparison and the AppMethodBeat bracketing stay exactly as they are.

I'll keep ViewCompat.setTranslationY rather than switch to headerView.setTranslationY, so the behaviour stays identical. One edge case needs care: findChildViewUnder can return null. getChildAdapterPosition probably reports NO_POSITION for that, which the position >= 0 checks already handle, though I'll confirm it. StickySectionDecoration and ExploreViewItemDecoration use parent.o0 in the same way, so they get the same rename, and I'll search for other call sites. A test should check that the header's translationY is 0 when no sticky row is close. It should also check that translationY equals the computed gap when the next sticky row is under the probe and its top sits below the header's bottom plus headerOffset.